The URI resolution helper in `KeyedBase`'s companion is called `shake`, and its parameters are named `length` and `uri`. None of these names says what the function does. `length` is in fact the base URI, not a length, and a comment has to explain which argument is which. Callers and readers easily mix up the two strings. The function should get a name that says it resolves a reference URI against a base URI, with parameters that match their roles. Its behavior must stay exactly as it is.

Right now `shake(length, uri)` resolves a reference against a base. It defaults a null base to an empty string and parses the reference with `parseUriIndices`. If the reference has its own scheme (`ss[0] != -1`), it returns the reference with only its path normalized. Otherwise it looks at the offsets `ss[3] == 0` and `ss[2] == 0`, a nonzero path start, and a leading '/'. Each case decides how much of the base, measured by the base's own indices `ss3`, is kept before the reference is appended. The logic itself is fine. The problem is the naming: a `String?` called `length` is misleading, and `shake` hides the purpose so well that the leading comment has to explain the parameters.

I will rename the function to `resolveUri` and the parameters to `baseUri` and `referenceUri`. Then I can cut the comment down to the part that still says something, which is that the reference's offsets decide how much of the base survives. I am leaving the local names `ss`, `ss3` and the `pathMarker` variables alone. Renaming them is tempting, but it would widen the change and make it harder to confirm that nothing else moved. The null handling also stays exactly as it is: `referenceUri ?: ""` in the `ss[3] == 0` branch and the `!!` on the leading-slash check. Fixing those would change behavior, and that is a separate question.

The function is `@JvmStatic` in a companion object, so Kotlin and Java callers both use the name `shake`. I need to search the project for every call site and update each one. Callers that use named arguments must switch to `baseUri`/`referenceUri`. Anything that reaches it reflectively or by string name needs a look too. Argument order is unchanged, base first and reference second, so positional calls only need the new name.

A test should pin the existing results for each branch. That means a reference with its own scheme, an empty or fragment-only reference, a network-path reference starting with "//", an absolute-path reference, and a relative reference against a base with an authority but no path. It should also cover a relative reference against a base whose last segment gets replaced, plus a null base. The outputs should match what `shake` returns today.